When the sliding tab strip has only a few tabs whose labels would fit across the available width, the fixed side padding on each tab can still push the last tab off-screen, so users must scroll to discover it. Tabs that can share the row should shrink their padding enough for all of them to be visible at once. When there are too many tabs to fit, they should keep their normal padding and scroll as before. The selection indicator must stay aligned with the label under either padding.

Today every tab in mTabsContainer carries mTabPadding on both sides regardless of how wide the layout is, and the indicator in onDraw derives its default width by subtracting 2 * mTabPadding from the tab span. So a short row of tabs whose texts would fit still overflows because of padding alone. I'll hook onMeasure before the HorizontalScrollView measures: sum each tab's label width via its paint's measureText, subtract that from the width spec's size, and split the remainder over 2 * count sides. If that per-side value is positive but below mTabPadding, I apply it to all tabs; if it is zero or negative the texts don't fit anyway, so tabs keep mTabPadding and scroll; if it exceeds mTabPadding, the full padding fits and stays. With no tabs I avoid the division. Truncating to int keeps us slightly under the width.

Because padding is now variable, onDraw must read the actual padding from the tab (getPaddingLeft) rather than mTabPadding, otherwise the indicator would be too narrow. The cast to TextView assumes every child is one; that probably holds for how tabs are added but needs a look. Vertical padding is set to 0, which I should confirm matches current tab setup. A test should pin down: few short tabs all fit within the width with reduced padding, many tabs keep mTabPadding and scroll, and the indicator width equals the text span.